Our prompt dialogs choose their style with bare integers such as 3 and 4 passed to setDialogType, so readers must guess which number means warning and which means success. The calls should say the dialog's intent, for the deactivation notice, the password-change success, and the similar prompts elsewhere.

In ChangePassword, the deactivation notice, shown when a non-empty "message" extra arrives, calls setDialogType(4), and the success dialog after a "success" of "1" calls setDialogType(3). Nothing at these call sites says what 4 or 3 mean. The titles "Deactivated" and "Success" hint at it, but a mistyped number would still compile and show the wrong style. PromptDialog exposes named type constants. I plan to use DIALOG_TYPE_WARNING where 4 is passed and DIALOG_TYPE_SUCCESS where 3 is passed. That way the values stay the same and only readability improves, rather than adding local constants or a wrapper.

The same literals appear in MapsActivity's showRejectedPrompt, in Register_Verifymobile, and in RegisterMobile_verfication. I'll replace them all together so no bare numbers are left behind. I should still confirm in PromptDialog that WARNING equals 4 and SUCCESS equals 3. If a mapping were off, a quick check that each dialog's icon and colour look the same as before would catch it.